The Help screen and the Quran audio service read audio tracks from the expansion zip through a helper named APKExpansionSupport1. That odd numbered name sits apart from the expansion library's usual APKExpansionSupport helper. Playback should go through the standard APKExpansionSupport helper, with the same expansion lookup behaviour as today.

Right now Help builds its MediaPlayer source by calling APKExpansionSupport1.getAPKExpansionZipFile(help, 10, 1). It asks the returned zip for an AssetFileDescriptor for help.getfileName(1). If the descriptor is not null, it hands the descriptor, offset and length to setDataSource. QuranAudioService makes the same call with main version 10 and patch 1 when its cached expansionFile is null. Why the helper carries the "1" suffix is unclear. I want one helper, named the way the zipfile package names it, so I'm switching both the import and the call site to APKExpansionSupport. I'm not adding a local wrapper.

The arguments stay the same: context, 10, 1. So the lookup should behave as before, as long as APKExpansionSupport.getAPKExpansionZipFile has the same signature and return type. I still need to confirm that in the zipfile package. The null-descriptor fallback in Help is unchanged. Other classes may still import APKExpansionSupport1, so I'll search for them. Once nothing references the numbered class, it can probably be removed. A test should check that track 001 still plays from the expansion file and that the fallback still runs when it is missing.